The toolbar's pull-down progress indicator shows a spinner whose arc does not reflect how far it has been pulled in. The arc should grow with the pull, empty when the indicator is hidden and close to full when it is fully shown. That way the user sees how close the pull is to triggering a refresh.

ToolbarProgressAnimator already moves progressView by its translationY, and step() drives the scroller, but nothing connects that offset to the spinner's arc. The progress view now uses a CircularProgressDrawable, which exposes setStartEndTrim. So I want a public method that reads the translation, divides it by the view's height to get a pull fraction, and trims the arc from 0 up to that fraction times 0.8. Capping at 0.8 leaves a visible gap so the fully shown state still reads as a spinner, not a closed ring.

Edge cases: before layout the height is 0, so I return early instead of dividing by zero. The translation can overshoot or go negative while scrolling, so the fraction is clamped to the range 0 to 1. Callers that move the view, probably step() and the drag handling, still need checking to make sure they invoke this. A test should pin down trim 0 at zero translation, 0.8 at or beyond full height, proportional values in between, and no change when the height is 0.